In the order fillback activity, the boolean that holds the result of `isActiveInfo` for a new ONU on network "1001" is called `flag`. That name does not say what the check means. A reader has to rely on the nearby comment to see why a successful submission is blocked. The variable should be named for its meaning, and behaviour must not change.

When `isNewEquipment` is "1" and `networkType` is "1001", the code reads the PBOSS order code and calls `globalAmsApp.getPatrolHelper().isActiveInfo(pbossOrder)`. It stores the result in `flag`. If `flag` is true and the checked radio button is `R.id.sucess_radio_btn`, it shows the "press the activate button" message and returns. According to the comment, true means the order still needs activation, so I am renaming the variable to `needsActivation`. The condition then reads the way the comment explains it. I considered the alternative of inlining the call into the `if`. I am not doing that, because a named local documents the meaning and keeps the condition short.

This is a pure rename. The call, the condition order, the message and the early return stay exactly as they are. The variable is local to this block, so only its declaration and its single use need to change. A test should confirm that submitting success while `isActiveInfo` returns true still gives the message and returns, and that other cases proceed.